When I reply to a mini-mail and attach a file picked from the device's storage, the attachment does not work properly: the file does not reliably show up on the reply screen, and I can't be sure it goes out with the message. Replying with a document, such as an inspection plan, should work like a new mail does. The picked file's name should appear on the reply, its contents should be sent with it, and afterwards I should land back on the mail I replied to.

In NewMailActivity, attlayout is cast to a ScrollView from R.id.attchmentview, while newAttahment is looked up separately from R.id.newattchmentview. The layout probably no longer has a ScrollView under attchmentview, so this lookup or cast is likely what breaks the attachment area on the compose screen. I'll point attlayout at the same LinearLayout, newattchmentview, and drop the now-unused ScrollView import. There is a second problem in the setup code. updateAttachmentListView() is only called inside the branch that copies data from an existing sendminimail, next to setMessageid and setPersonlist. Paths that skip that branch never render the attachment list. I'll move the call after the branch so it always runs, and it still covers the reply and forward cases.

The test should drive the whole flow from the inbox. It writes a file with a Chinese name and Chinese content into a docs folder on external storage. It then opens the mail, taps reply, adds an attachment through the file option in the dialog, and walks into docs to pick the file. The test pins down four things. Picking the file returns to the same reply activity. The file name appears next to the recipient. The sendYYMiniMail request carries the file name and the Base64 of the file's bytes. The top activity afterwards is MiniEmailDetailActivity.